The anti-addiction reporter and network manager classes under game.sdk.anti, along with some related listener and fragment methods, carry an unclear name, "ZenvaRio", that says nothing about what they do. Give them names that clearly tie them to the anti-addiction feature, so the code is easier to read and search. Update every caller without changing behaviour.

BaseAntiAddi holds a requester field of type ZenvaRioNetManager. It calls ZenvaRioReporter.reportTimeUp() in two places, once in the timer-finish path that sets code -5002 with forceClose false, and once after onGameTimeLoaded before the callbacks are unregistered. The name ZenvaRio is unclear and nothing in it connects these classes to anti-addiction, while their neighbours are already named AntiAddi*. I'm going with AntiAddiReporter and AntiAddiNetManager in the same packages, game.sdk.anti.report and game.sdk.anti.net. Keeping the packages means only the simple names change. I rejected a shim or alias class under the old name, because this is internal SDK code and keeping the old name would defeat the purpose.

This is a pure rename, so the callers must move with it: AccountAntiAddi builds the requester, ConfigCheckCallback reports window close, RealNameSubmitListener reports the close click, and LGRealNameAuthFragment has getZenvaRioInfo and handleZenvaRioInfo. The click listener becomes AntiAddiConfirmClickListener, so whatever instantiates it, probably AntiAddiFragment, needs a look. Log strings that still say ZenvaRio can stay for now. A test should pin down that reportTimeUp still fires exactly once on each time-up path, and that everything compiles with no remaining references to the old class names.